The home index screen no longer builds against the current shared code. Login gating, the list-spacing helper and the banner's data setter are still written against older helper names and signatures, and other screens have already moved to the new ones. I want the home index to use the same login check, the same spacing helper and consistent naming as the rest of the app. Behaviour must stay the same: every "more" entry, banner tap, reserve shortcut and list item still stops when the user is not logged in, and lists keep their 10dp row gaps.

Every click path on the home index is guarded the same way. It calls `LoginChecker.helper.isLoggedIn(context)` and returns early on false. That guard appears in the banner listener, in the "more" links of the recommended area (`ll_project_recommendation_more`, `ll_newcomers_online_more`, `ll_speedy_more`), in the health click area, in both `ll_more` handlers, in the four `reserve*` companion functions and in the item click listener that reports the stored trackingId. The list decorations call `setDrawableSize(heightRes = R.dimen.dp_10)` from a `ui` package import. Other view models are already moving to `LoginChecker.instance.checkLogin(...)`, `app.ui.setDrawableSize(height = ...)` and `userInfoLiveData`. This file is out of step with them, and it probably fails to compile once the old entry points are gone.

The fix is to follow the same migration here. I'll point the import at `app.ui.setDrawableSize` and rename the argument to `height`, the same as in the feedback record view model. I'll also replace each `helper.isLoggedIn` with `instance.checkLogin`. Each guard keeps its shape, a negated check followed by a labelled return or a plain return in the companion functions, so the early-exit behaviour is unchanged. I could keep a local shim that forwards the old names, but that would leave this screen as the only one on the old style. Other files are switching call sites directly, so I'll do the same.

The recommended-area adapter has a private `items` field and a `setItems(list)` method that only stores the list. `onBindViewHolder` passes that list to `banner.setDatas`. I'm renaming these to `projects` and `setProjects`. The likely reason is that the base quick adapter already has its own `items`, and the feedback view model reads `adapter.items` on a different adapter. A private property and setter with the same names in a subclass are at best confusing and may clash. The new name also says what the list holds, a list of `ProjectItem`. The KDoc and the bind comment have to follow the rename. The contract stays the same: storing the list triggers no refresh, and the banner shows it only after the next rebind of this single item.

Some edge cases need checking. `checkLogin` may do more than answer a question, for example open a login prompt. The old `isLoggedIn` may not have done that. If so, a logged-out tap now shows a prompt, which is probably what the shared checker is meant to do, but I want to confirm it. The banner listener uses `context` and the others use `view.context`, and I'll keep those as they are. For `setDrawableSize`, the value passed is still a dimen resource id even though the parameter is now called `height`. I need to look at the new signature and confirm it treats the value as a resource and not as raw pixels. Otherwise the row gap would collapse to a handful of pixels.

Beyond this file, every caller of the old `setItems` on the recommended-area adapter has to be renamed. That is probably in the home index view model or the fragment that feeds the banner, and I still need to search for it. Any remaining uses of `LoginChecker.helper` or `ui.setDrawableSize` elsewhere should move to the new names as well.

A test should pin down three things. When the login check fails, each guarded entry returns before anything in `FlagStore.messageData` is posted and before any activity starts. When the user is logged in, the same entries post their existing flags, such as "HOME_RESERVE_SENIOR" or "HOME_RESERVE_HEALTH", and navigate. The banner should show a list set through the renamed setter only after a rebind. A layout check should confirm the rows are still spaced by `R.dimen.dp_10`.